The CT10 cash drawer service and the keylock service should have the standard JavaPOS status and error constants in scope by their plain names, the same way across services. This matters because the service code refers to those constants, and each class should state that dependency itself.

fjCT10cashdrawer extends DeviceService and implements Runnable and CashDrawerService17, and imports JposException but not JposConst. Its body probably uses JPOS_S_* and JPOS_E_* by simple name, counting on them being inherited from somewhere up the chain. Whether DeviceService or the service interfaces still supply them after the other changes going in (such as the new DeviceServiceFactory) needs a look. Either way, relying on an inherited path is fragile. fjkeylock has the same gap, so I am fixing both the same way.

I could qualify every use as JposConst.JPOS_E_..., or use a static import. Implementing JposConst directly and importing it is the smaller edit. It leaves every existing reference as it is and matches how these services already pull in interfaces. The class's behaviour does not change. The check is that both classes build, and that the factory test still opens a service through JposServiceLoader and gets back the configured class carrying its entry.